When the now-playing lookup hits a stream that has no metadata interval, it returns without closing the stream connection. The connection stays open for as long as the server holds it. When the lookup finds no StreamTitle, the RDS text status is never marked as read, so anything waiting on it keeps waiting. A title that has no dash in it crashes the artist/title split. Every exit from the lookup should release the connection, including failures. A missing title should still mark the read as finished. A dashless title should give an empty artist and the whole text as the song title.

The metadata fetch connects, takes the header map, and opens the input stream. It gets the metadata interval from the icy-metaint header or by scanning the body for it. It then reads up to the metadata block and parses it. The stream is closed in exactly one place: just before the parsed map is returned. When the interval is 0, the method returns null before reaching that close. When a read throws partway through, the exception also leaves the method without closing. Against a server that keeps the connection open, that socket stays open indefinitely.

The most direct fix is to put everything after obtaining the stream inside a try and close the stream in a finally. That covers the early null return, the normal return and any IOException from a read in one place. I could add a close before the early return instead. That would still miss the exception paths, and the next early exit someone adds would probably leak again. I'll leave the existing close before the success return alone. The finally closes the stream a second time on that path, which for an input stream is probably harmless, but I should check that it is.

The second problem is in the method that calls the fetch and splits StreamTitle. When metadata is null or has no StreamTitle key, it returns straight away. It never moves the RDS text read status off whatever it was. The body scan in the fetch checks for the AWAITING status, so a status left unchanged probably keeps other code waiting on a result that never comes. Setting the status to READ before that early return tells everyone the attempt is over, even though nothing was found. I still need to look at whether the exception branches further down set the status. That is outside what I'm fixing here.

The split itself does substring(0, indexOf("-")). With no dash, indexOf gives -1, so the substring throws. The only catch I can see around the split is for MalformedURLException, so that exception probably escapes the task. Clamping the end index with Math.max(..., 0) gives an empty artist. The song title line already does substring(indexOf("-") + 1), which becomes substring(0) and yields the whole title. That is the result I want, so that line can stay as it is. I'll add a short comment so the clamp doesn't look arbitrary.

Edge cases: a title that starts with a dash already gives an empty artist and works today. Titles with several dashes still split at the first one, same as now. An interval of 0, whether it comes from a missing header or from the body scan failing, now goes through the finally. The header-path parseInt can still throw on a malformed value. After this change the finally closes the stream in that case too.

Tests should check two things. First, after a lookup against a stream with no StreamTitle, the RDS status is READ and both artist and title are empty. Second, against a test server that sends no metadata interval and holds the connection open, the server's open connection count drops to zero once the task finishes. The helper server needs a hold-open mode and a connection counter for that second test. The recorder changes going in alongside this are separate, but they use the same helper, so it should support both.